Adding a new client from the measurement setup screen sends the client to the server and assigns them to the coach, but nothing is written locally first. The interactor expects a local row it can update with the ids the server returns. The client should be stored locally before creation and assignment, so the local data matches the server once the screen closes with a successful result.

Right now `onCreate` builds a `SelectedElriTecStore` as a local variable, sets its `elriTecMapper`, and hands it to the interactor as `datamapper`. The activity then loses its reference to the store. When the form is submitted, the code builds an `ElriTec` from the form fields and calls `interactor.addElriTec` with the client and the coach's `member.member_id` straight away. As I understand it, the interactor updates an existing local row with the server's ids through that datamapper. With no prior insert there is probably no row to update, so the client never ends up stored locally in a usable form.

To fix this I am moving the store to a final field, so the instance the interactor uses is the one the activity can call. On submit I will run `store.insert(client)` first and `flatMap` into `addElriTec`. I will read the coach member id once, before the chain starts. I am keeping the same store instance on purpose, because a second store would need its own mapper wiring. I still need to check that `insert` returns an observable whose emission can be flat-mapped, and that the update path in the interactor matches the row that `insert` creates. A test should check that the insert happens before `addElriTec` is called, and that an insert failure lands in the error handler without setting `RESULT_OK`.